When a trivia game starts again on a re-attached fragment, the previous round's winner and submitted state carry over. The result screen can then show a stale outcome. The result button label is also wrong in two cases. It reads "submitted" where the player still has to submit. A loser who has a loser claim link but no winner link is offered "continue" instead of "claim".

The game-start path in CUETriviaGameFragment already resets mCurrentQuestion, mSelectedAnswer and mTotalScore so nothing leaks from an earlier game. It leaves mWinner and mSubmitted alone, so a second game inherits the last outcome and submission flag. I am resetting them beside the others, to null and false, and widening the comment to cover the result. Resetting them at start time, not on detach, matches how the existing fields are handled.

The label picker has two faulty branches. The first branch comes before the aWinner branch and is probably the case where the form is still to be filled. With a winner URL it returns submit_and_claim. Without one it returns trivia_form_result_submitted, which describes a done state. It should return trivia_form_result_submit, to pair with submit_and_claim. In the final non-winner branch, claim currently requires both winnerUrl and loserUrl. A loser only needs loserUrl, so that condition should test loserUrl alone.

Tests should pin down several things. A replayed game must start with no winner and not submitted. The pending-form label without a winner URL should be "submit". A loser with only a loser URL should get "claim", and one with no URLs should get "continue".